The billing info screen's profile-picture flow recognises its permission requests and picker results by bare numbers (2011, 200, 201), both where it asks and where it handles the answer. Readers cannot tell what each number means without the comments next to it. If one side changes or drifts from the image library's own codes, camera permission, the picker result or the storage permission silently stop being handled. I want these codes to refer to the image-cropping library's named request codes, so asking and handling stay in step. This matches the cleanup of magic request codes in other screens. Behaviour should not change.

Right now the fragment asks for the camera permission with the literal 2011 in three places: the click handler, the "never ask" branch, and the dialog-dismiss callback. onRequestPermissionsResult compares against 2011 again. onActivityResultPass checks for 200 to spot the image picker result. When reading the picked image needs storage access, it requests READ_EXTERNAL_STORAGE with 201. Only the comments explain what these numbers are, and one of them carries the reasoning about which request codes reach the later grant check.

The risk is plain. The picker is launched by CropImage.startPickImageActivity, so the library picks the request code the result comes back under, while this fragment hard-codes 200 and hopes it matches. The same kind of coupling applies to the camera and storage codes, which the library presumably also uses internally. The library already exposes CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, PICK_IMAGE_CHOOSER_REQUEST_CODE and PICK_IMAGE_PERMISSIONS_REQUEST_CODE for exactly these three cases. Referring to them removes the guesswork and keeps this fragment in step with the library if it ever changes. I still need to confirm those constants hold the values now hard-coded here, 2011, 200 and 201. If any differs, this is a behaviour fix and not a pure rename, and I want to know that beforehand.

I could instead declare private constants in this fragment's companion, similar to how the other screens in this cleanup now point at constants on PartnerPickerActivity, VideoPlayerActivity and MainActivity. But the value that matters for the picker is owned by CropImage, not by this fragment. A local copy would just move the magic number somewhere else. Using the library's names is the only choice that ties the picker's launch and result together.

The comments need rewriting with the code. The one above the camera branch should drop the number. The note above the general grant check matters most. It explains that the check runs for every request code, not only the storage request, and that a granted camera request also falls through to it. In that case, only a non-null mCropImageUri decides whether cropping starts. That logic stays as it is, so the comment should keep the same meaning without the raw numbers. The picker comment should also lose its "200:" prefix.

Edge cases stay as they were. A denied or missing camera grant, where getOrNull(0) is null, still goes through the existing denial handling. The fall-through grant check still reads the first result. mCropImageUri is still set before the storage request, so the later grant can start cropping. I am not changing control flow, only what each comparison and request is keyed on. Other callers that forward results into onActivityResultPass, probably the host activity, need a look to make sure they don't filter on 200 themselves.

For tests, I would pin three routings. A camera-permission result under the library's camera code runs the grant and denial branch. A picker result under the library's chooser code with RESULT_OK reads the URI and either asks for storage under the library's storage code or goes straight to cropping. A granted storage result with a stored URI starts cropping. A test that launches the picker through CropImage and checks the result is recognised would catch any mismatch between the library's code and the one this fragment expects.